In the unhealthy-car fragments, searching by number and reloading after a park change call the loading helper through the single-letter methods c, a and b. Nobody can tell what each call does. Switch these call sites to the helper's descriptive method names so the search and reload flows read clearly.

UnhealthyCarBaseFragment drives its list through getLoadingDialog3(). In searchByNumber, if a number is present it calls c(true), otherwise a(null, true). In the park-change handler, fragments that are not for search call b() and then c(true). From the context, c(true) requests a fresh page, a(null, true) shows an empty item set, and b() resets or refreshes state. The helper now exposes these operations as requestPage, showItems and refresh. The nearby code is also being renamed, for example ParkPresenter, FleetAddPresenterImpl and ItemCreator generics, so this fragment has to move to the new names or it probably stops compiling.

I rename the calls and keep the behaviour as it is. The order refresh then requestPage(true) stays the same. The forSearch guard still means search fragments only store the park. Passing null with true to showItems must still clear the list when the number is empty. I still need to check every other subclass or caller of the helper for leftover single-letter calls. A test should check that an empty number clears the items and that a non-search park change reloads page one.